The todo screen's composable content code is hard to read and maintain because it reaches icons and theme colours through unclear names. The back button icon comes from an opaque helper, and several colours are read from single-letter fields of the Material 3 colour scheme. Nobody can tell at a glance which colour a delete label, a hint text or the add button icon uses. I want these references to use the standard, named Material icon and colour-scheme roles, matching the sibling screens being cleaned up the same way. What the screen renders should stay exactly the same.

TodoScreenContent is one Function2 whose behaviour switches on a case index. Several cases emit small pieces of UI. Cases 0, 5, 11 and 14 each draw the "返回" (back) icon by calling a.a_2.s(), with the flags 48 and 12 and no tint. Case 3 draws the "删除" (delete) label in the colour-scheme field w. Case 6 draws the inbox hint text in field s. The add-task icon in the floating button uses field b. Case 10 tints the edit-list icon with s as well. None of these names says what it is, so reviewing colour or icon choices means tracing each one back by hand.

The fix is to name things for what they are. The sibling files in the same package are already moving this way. SyncPrompts replaces a_2.s() with ArrowBackKt.getArrowBack() and reads field w as error on its two warning labels. TaskActionContent already uses ArrowBackKt.getArrowBack() for its back icon. It also reads the scheme's o, a and s fields through their role names, for example onBackground and primary. Following the same mapping here keeps the screens consistent. Reviewers then see one vocabulary across the package.

For the back icon, I call ArrowBackKt.getArrowBack() from the automirrored filled set and add that import. The Icon call otherwise keeps its arguments: null modifier, 0L tint, and the trailing 48 and 12. Only the image source changes. The other calls keep their argument lists too, including the trailing 131066 on the delete Text and the 48, 4 on the tinted edit icon. For the colours, w becomes error, which fits a destructive "删除" label and matches SyncPrompts. s becomes onSurfaceVariant, the muted role, which suits both the hint paragraph in case 6 and the edit-list icon in case 10. b becomes onPrimary, because the add icon sits on the primary-coloured button. I considered keeping the letters and adding comments instead. Comments would drift, though, and they would leave this file reading differently from its neighbours.

The edit-list icon in case 10 still comes from a.a_2.v(). I am not confident what that vector is, so I leave it alone rather than guess a named icon. The same goes for any remaining use of the a.a_2 helper elsewhere in the file. Because the references here are fully qualified, I have no import of a_2 to remove yet. The comment above case 6 still calls the hint colour "ColorScheme.s". That wording needs a separate look so it matches the field the code now reads.

Each name I map to must point at the same field the letter did. If one of them is wrong, say onSurfaceVariant versus outline, or onPrimary versus onPrimaryContainer, the screen would silently change colour rather than fail. I will check each mapping against the ColorScheme declarations before settling on it. I will do the same check for the back arrow and its mirroring behaviour in right-to-left layouts.

A test should pin the rendered output rather than the source. A screenshot or semantics test of the todo screen's top bars should confirm the back icon is identical. It should also confirm that the delete label, the hint text, the add button icon and the edit-list icon keep the same colours under both light and dark schemes. A plain build is also needed so the new import resolves.